Posting to a user's Facebook wall from the share feature runs the network request synchronously, on whatever thread calls the post method. That is probably the main thread, which can freeze the UI and on newer Android versions fails with a network-on-main-thread error. The post should go out in the background and the app should stay responsive. The confirmation toast should still appear only when Facebook returns a non-empty response, and failures should still only be logged, not shown to the user.

Right now the post method builds the stream-publish params and calls mFacebook.request(params) directly. It blocks until the response arrives, shows the facebook_post toast if the response string is non-empty, and prints stack traces for MalformedURLException and IOException. Doing the network call inline is the problem. If the caller is on the UI thread, it stalls the UI or gets rejected outright.

The class already holds mFacebookRunner and has a LogoutRequestListener built on BaseRequestListener. So the natural fix is to hand the params to mFacebookRunner.request with a new listener, rather than starting my own Thread or AsyncTask. The runner does the request on its own thread, and BaseRequestListener probably already logs the exception callbacks. That keeps the "exceptions only logged" behaviour without my catch blocks, which means the java.io.IOException and MalformedURLException imports can go. I still need to check that BaseRequestListener really covers those error callbacks.

onComplete runs on the runner's worker thread, so I can't call Toast there. I'll post a Runnable to a Handler on Looper.getMainLooper() and show the toast from it. The empty-response check stays in onComplete, so nothing is posted when resp is empty. mContext is captured by the inner class. If the activity finishes before the response comes back, the toast may still show with that context; that's acceptable for now. A test should confirm that post returns without blocking, that a non-empty response produces exactly one toast on the main thread, and that an empty response or an error produces none.